The LoadDetectionCoroutine constructor takes parameters named rectBounds, rectBounds2 and function1. These names do not say which one becomes initialResult, result or onResult, so it is easy to mix them up when reading or calling it. The parameters should carry meaningful names, and behavior must not change.

Right now the constructor takes two I0.d_2 values and a j4.c_2 callback under the names rectBounds, rectBounds2 and function1. It passes 2 and the continuation to super, then assigns the three values to initialResult, result and onResult in that order. Since both bounds arguments have the same type, the compiler cannot catch a swap. Apart from the assignments in the body, the only thing that tells a reader which one is the initial value is the numeric suffix. I plan to rename the parameters to match the fields they fill: initialResult, result and onResult. Once a parameter has the same name as its field, the this. qualifier is required on each assignment. The field declarations, the super call and the assignment order stay the same.

This is only a rename, so no caller needs to change. The order and types of the arguments are the same. The same kind of cleanup is happening in ModelSectionWrapper with transformsFile and pointCloudFile, and in SwitchableWrapper, where $detention becomes $statusText. There is nothing new to test. Any existing test should still confirm that initialResult and result are not swapped.